Several Kotlin files import well-known library types under meaningless aliases such as r0_2, s0_2, W_2 and f0_2. In the callback adapter, Sentry's IScope and ScopeCallback are hidden this way, so the class header and the run override are hard to read. Imports should use the real type names so readers can see what each type is.

CallbackAdapter imports io.sentry.IScope as r0_2 and io.sentry.ScopeCallback as s0_2. It then lists s0_2 among its supertypes and overrides run(scope: r0_2). The aliases add nothing. In other files r0_2 stands for androidx.lifecycle.ViewModel, so the same alias means different types in different places, which makes it actively misleading. I'll drop the aliases and use IScope and ScopeCallback directly. Before that, I need to check that neither name clashes with another import in this file, since a clash would be the only reason to keep an alias. ValueConsumer and UiModuleBridge are meaningful aliases and stay as they are.

This is a pure rename with no change in behaviour. The body of run and its when (kind) dispatch stay the same, and so do the other interfaces. The same cleanup covers the other files: ViewModel, MutableLiveData, Job, and HomeResumeTask, which HomeViewModel uses as P_2 and can be referenced by its own name. No new test is needed. I'll compile the project to check that the override still matches ScopeCallback.run, and run the existing tests to check that nothing else changed.